Presenters across flights, hotels and rails still take their Rx schedulers from the `SchedulerProvider` in the utilities package, which has short accessor names like `getComputation()`, `getMain()` and `getIo()`. We want a single scheduler abstraction, and the shared one lives in the shell threading package. Today the app is split between two provider types, which makes injection and test doubles inconsistent and keeps the old package alive. Move the booking timetable details presenter, and the other presenters using the old provider, onto the shell threading provider. Threading behaviour must stay exactly as it is: the same work on the same kind of scheduler.

Right now `BookingTimetableDetailsPresenterImpl` imports `SchedulerProvider` from `net.brasaro.utilities.rx` and calls `getComputation()` and `getMain()` on it. There are several call sites. The day-view price poll subscribes on computation and observes on main. `subscribeToUiUpdateStream` moves each `combineLatest` source onto computation, then observes the debounced state on main. The itinerary-selection subscription and the passenger-config stream observe on main. The booking poll and the RouteHappy segment request subscribe on computation and observe on main.

The goal is to stop depending on the utilities provider and use the one in `net.brasaro.shell.threading.rx`. That provider names the same accessors `getComputationScheduler()`, `getMainScheduler()` and `getIoScheduler()`. Swapping the import alone will not compile, so every accessor call has to be renamed along with it. The mapping is one to one: computation to `getComputationScheduler`, main to `getMainScheduler`, io to `getIoScheduler`. Each scheduler assignment stays where it is, and no `subscribeOn`/`observeOn` gets added, removed or reordered. That matters most in the combineLatest pipeline. Every source there, including `Observable.just(searchConfig.getCabinClass())` and `watchedFlightsDataHandler.getWatchedFlights()`, must still be shifted to computation so that the converter and the `DebounceFromNthTransformer` stage run off the main thread.

I could add an adapter that gives the shell provider the old method names, or keep both providers wired in. Either would leave two abstractions in place, which is what we are trying to end. A straight rename at each call site is mechanical and easy to review. The field's declared type changes only through the import, so the field name and constructor signature can stay. Whatever injects this presenter probably needs to bind the shell provider, though, and that wiring still needs a look.

The same edit applies to the other presenters on the old provider: `HotelsMapActivityPresenter`, `HotelsReviewsPopUpFragmentPresenter`, `HotelsDetailsParentPresenter`, `RailsWaitingActivityPresenter`, `HotelsDetailRoomOptionsFragmentPresenter`, `BookingDetailsPresenterImpl`, and likely more. In the room-options presenter, `getIo()` becomes `getIoScheduler()`, not computation, so the IO work stays on the IO pool. That presenter also has an `observeOn` computation followed directly by an `observeOn` main. I keep that shape unchanged, because this is a rename and not the place to tidy pipelines. The `SLOG` import from `net.brasaro.utilities` stays, since only the Rx provider is moving.

There are a few edge cases. Any test double or mock of the old provider used by these presenters' tests has to become a stub of the shell provider with the new method names. Otherwise the presenters get nulls for schedulers and fail at subscribe time. I also need to check whether the old provider is still referenced anywhere after this. If it is not, it can probably be deleted in a follow-up, but I won't assume that here.

Tests should pin down that each stream still runs where it did. Inject a shell provider whose computation and main schedulers are distinct test schedulers. Then check that the day-view poll, the booking poll and the RouteHappy request subscribe on computation and deliver to the view only after the main scheduler is triggered. For the UI update stream, check that nothing reaches the view until the main scheduler runs, and that the debounce still collapses rapid emissions. For the room-options presenter, assert the IO scheduler is the one used for subscription.